Three problems in the web service layer need fixing.

First, when the promotions list syncs, a promotion whose local save throws is still reported back to the server as handled. It is then lost instead of being offered again on the next sync.

Second, when an image download fails (a timeout, a lost connection or any other error), the cache file stream it was writing to is left open. The lists then treat that row as still downloading and never retry its image.

Third, the promo service should be reached over https rather than http.

In the promotions sync, each model in mResp has its code appended to ids before any storage happens. The append comes first, and only then does the code delete, update or insert. When one of those calls throws, the catch only prints the stack trace, but the code is already in ids. ids is probably what tells the server which promotions were received, so a failed save looks like a success. I will move the append to after the storage branch, inside the same try. A throw then skips it, and the promotion probably stays pending on the server for the next sync. An inactive promotion that is deleted still counts as handled, which matches the current behaviour.

The three image download methods catch the timeout and connection failures, send CONNECTION_LOST, and return false. None of them closes fos. This now matters because the list adapters keep a map of open streams by row id. They start a new download only when there is no stream for that id or its getFD() is no longer valid. A stream left open after a failure would block retries for that row for as long as the adapter lives. I will add a finally block to each method that closes fos and catches IOException from the close. Calling close again on a FileOutputStream that the success path may already have closed should do no harm, but I still need to check what the success path does.

The SOAP_ADDRESS scheme changes from http to https. Whether the server and the app's network configuration accept https still needs checking.

Tests should cover three things. A model whose insert throws must be left out of ids while the others stay in. After a timeout or connection failure, the stream passed in must be closed. Rebinding that row afterwards must start a fresh download.